The tracing canvas does not handle a stroke made of a single point, such as a dot in a character. When a stroke has only one point, the button is placed by reading a second point that does not exist, so it crashes. Even if that were avoided, the stroke never becomes touchable, and its trace is never recorded for the replay. If the single-point stroke is the last one, the final replay lacks the per-stroke data it expects. Single-point strokes should behave like any other stroke.

Right now, when a stroke is set up and after each stroke, the button is placed at `points[currentTime][1]`. For a one-point stroke that index is past the end of the array. I will choose the start index based on the stroke length: index 0 when the stroke has one point, index 1 otherwise. This applies in both the fade-out runnable and the init path. Normal strokes keep using index 1. In the one-point case, the loop over `isDots` runs up to `length - 2` and so does nothing. That means no dot ever triggers the code that sets `gameStart` and enables touch. I will add a delayed action of 0.2f to match the button fade-in. It sets `gameStart = true` and restores touchability from `isTouchable`.

When a one-point stroke completes, the touch handling sets `isOver` and `progress` and moves `currentTime` forward. It skips the bookkeeping that replay probably depends on. I will copy `tempList` into `replayPoints[currentTime]` before moving on. When the one-point stroke is also the last stroke, I will also add one `false` per completed stroke to `outList` before calling `replay(onFinish)`. I should still check how `outList` is filled on the multi-point finish path, so the entry counts line up and nothing is duplicated.

A test should cover a character whose strokes include a single point: in the middle, and as the last stroke. It should check that the button sits on that point, and that touch becomes enabled after the delay. It should also check that `replayPoints` holds an entry for that stroke, and that the final replay runs without an index error.